When the word course screen is recreated, for example after a rotation or when the process restores the activity, a second copy of the word fragment is stacked into the container. The screen should show exactly one word fragment however many times it is recreated.

Right now the activity's creation path reads the "id" extra, builds a CourseWordFragment with newInstance(id), and unconditionally adds it to R.id.container. The fragment manager already restores the fragments it held when the activity is recreated. So after a configuration change the restored fragment is still there, a fresh one is added on top of it, and the duplicates pile up on each recreation. The existing comment even says this happens because saved state is never checked.

The fix I want is to add the fragment only when savedInstanceState is null, which means first creation. I could switch add to replace, but that would throw away the restored fragment and its state on every rotation. Checking for an existing fragment by tag would need a tag that isn't set today. The null check is the usual idiom and lets the restored instance keep its state. One catch is that the fragment is still constructed before the check, which is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one CourseWordFragment and that it still carries the original id.